The video fragments build their player title bar from the library's generic title component, but that bar also carries a share button and reports clicks through a tag-based back callback. The title bar with share behaviour should be its own distinct component, and every fragment should use it consistently.

VideoAdvisoryFragment currently creates a TitleView, adds it to videoController, and registers a TitleView.onClickBack whose onClick only looks at the view's tag and does nothing with it. The same TitleView-plus-tag pattern appears in CourseFragment, RecommanderFragment and AdvisoryFragment. Because all of these depend on the share-specific behaviour, the bar is probably being split out as ShareTitleView in the videocontroller component package. Then TitleView can go back to being a plain title bar.

In this file the change is narrow. I swap the import, construct a ShareTitleView, and implement ShareTitleView.onClickBack. The callback body stays the same, an empty tag check, and I won't add share handling here. I have to move every caller in one pass, or the build breaks if TitleView loses onClickBack. I still need to grep for any remaining TitleView.onClickBack users. A test should confirm the share and back buttons still fire onClick with their tags.